When the backend cancels an order or a whole job, the driver's dashboard quietly restores itself and says nothing. The driver should first be told that the delivery or order was cancelled, with the partner's name where it is known. The dashboard should then carry on with the refetched job, or with no job if the cancellation completed it.

Today JobAction.OrderCancelled maps straight to DashboardState.Restore, so a cancellation that arrives through the job's events leaves no trace for the driver. CanceledJobDialog and LocationFetchHandler already know how to present a cancellation and what to do after it. LocationFetchHandler refetches the job for an unbatched order and completes it for any other reason. The cancellation context (QueryState, which I am turning into an alias of DeliveryCanceledContext) is built by ActionEffectMapper. Nothing routes the dashboard flow through any of these.

I'm adding a parcelable DashboardState.DeliveryCanceled carrying that context, plus a DeliveryCanceledResult with a single Done outcome. Done maps back to home(), so the flow controller shows the dialog, runs the handler and returns to the dashboard. I'm not handling this inside Restore, because the dialog has to survive process death like the other dialog states. RETAILER_UNBATCHED and RETAILER_CANCELLED need the merchant's brandName, looked up from the current job's orders. That order may already be gone, so the name may be null. Tests should pin the mapping from each cancel reason to a dialog type and check that Done leads home.